On the live-streaming verification screen, resubmitting a refused application fails whenever only some of the ID card images or the intro video are re-picked and the rest are already on the server. The form should count as complete when each item is available from either source. Also, after a failed image upload, the user should be able to submit again.

The completeness check accepts only two cases. Either the server record has all three of id_card_front, id_card_back and introduce_video, or frontImagePath, backImagePath and videoFile are all set locally. A user fixing a refused application who replaces just the front image fails the first case because the local pick doesn't count there, and fails the second because the back image and video are still missing locally. So a valid mix gets rejected. I'll change the local check so each item is satisfied by either its local pick or its server value. I'll keep authFrontBackVideoExist as is, since the new check already covers it; merging the two can come later.

Separately, the upload callback's failure branch shows a toast and calls dismissProgress(), but it never resets submitting. That flag probably blocks resubmission, so the user gets stuck, and I'll clear it there. Tests should cover a partial local replacement combined with server values, and a retry after a failed upload.